The client's main cycle counter is referred to by more than one name across the codebase: this file reads it as `client.cycleTime`, while the login-screen drawing code reads it as `client.frameTick`. Both names probably mean the same counter, which makes it hard to tell whether they are one value or two. I want a single, clear name used everywhere, with no change in behaviour.

In this file, `client.cycleTime` is read in three places. It stamps `component.cycle` when a component is laid out (times -1481033209). It is the time argument to `WorldMapManager.drawPanel` for one content type, and to `ConfigType.sharedCallback.safeDraw` for content type 1402 (both times -195102339). Elsewhere, the login-screen cursor blink and the same `safeDraw` callback read `client.frameTick * -195102339`. The same multiplier and the same callback strongly suggest both names are one counter. I'll settle on `client.cycle`, which matches the field it already feeds, `component.cycle`.

This is only a rename. Every multiplier stays exactly as it is, including the different one on the `component.cycle` assignment, so the values computed don't change. The declaration in `client` and every other reader of either old name have to move too, or the build breaks. I still need to check that nothing else, such as reflection or serialized names, depends on the old spellings. There is no logic to test here. The build must compile, and the cursor should still blink on the same 20-on, 20-off cadence from `cycle % 40 < 20`.